Several tests in the timer test class each set up the same recording of media players by hand. They build an empty list, make every player report half a second of sound, and add each newly created player to the list. The same three lines appear word for word in four tests, about the calendar countdown, the settings music, the reopened timer and the alarm player. This makes the tests noisier to read and lets the copies drift apart. The setup should be written once and shared, and every test should keep its current behaviour.

Today four tests in TimerTest each contain the same three statements. They create an ArrayList of ShadowMediaPlayer, call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 500 and 0 for every source, and call setCreateListener so each shadow created is appended to that list. The tests are countdownFromTheCalendarRingsAndRecordsItsMinutesForTheChosenSubject, musicChosenInTheSettingsRingsAtTheEndUntilTheRecordDialogSilencesIt, aTimerReopenedAfterItsEndRingsOnceAndTheRecordDialogSilencesIt and theAlarmPlayerAskedToPlayTwiceStopsBothMusicsWhenAskedToStop. The list is then read later in each test to check which players played and were stopped.

Nothing is broken. The problem is duplication. Each test repeats the plumbing of how players get captured, and that hides the part that differs, which is the preferences saved and the activity driven. If the fake media length or the capture rule ever needs to change, four places would need to agree.

I plan to pull this into a private static helper next to the other small helpers such as type. It builds the list, installs the info provider and the create listener, and returns the list. Each test then writes a single line assigning its local players from that helper. A static method fits because the setup touches only static ShadowMediaPlayer hooks and no instance state. I considered moving it into a @Before method with a field. That would install the provider and listener for every test in the class, including ones that never look at players, which quietly changes their environment. A helper called only by the tests that need it keeps the scope exactly as it is now.

Order matters. The helper must run before any activity or player is created, because the create listener only sees players made after it is installed. In all four tests the call stays where the old lines stood, before the activity is built or startAndLeaveATimer runs, so capture begins at the same moment. The lambda closes over the local list inside the helper, and the helper returns that same list object, so additions made later show up in what the test holds. I will give the helper a short doc comment saying it collects the media players the app creates from that point on, each holding half a second of sound, since the name alone does not say that.

No production code changes, and the test class keeps ArrayList and List as imports because the helper still uses them. I should check that nothing else in the class hand-rolls the same setup. Any such test could use the helper too.

The helper needs no test of its own. The four existing tests serve as the check. They should still find the expected number of players and the same playing and stopped states as before, which shows the shared setup behaves exactly like the inline copies did.